The Win tab's view IDs still carry a "win24" prefix, for example win24WinPages, win24WinTabs, win24ChallengeRows and win24PointsLoading. The prefix says nothing useful and reads like a leftover campaign tag. The IDs should be renamed to plain names that match their layouts and views, and the screens should behave exactly as before.

WinGasView inflates win_gas and looks up its ViewPager and TabLayout through R.id.win24WinPages and R.id.win24WinTabs. The same prefix shows up in ChallengeListView, PrizeDrawView and FilterSectionView, and also in WinTabTest. I want names tied to the owning layout: winPages and winTabs here, challengeList* for challenge_list, pointsX for points, and prizeDrawError for prize_draw. This is a rename, so the lookups and listeners stay as they are, and only the identifiers change.

The IDs are probably declared in XML layouts, so win_gas and the other layouts need the same renames. Otherwise R.id won't resolve and the build fails. That is better than a runtime surprise. I still need to search for any other reference to the old names, such as another layout, a style or a test. WinTabTest has to switch to the new IDs, and it should keep pinning down the tab titles, the pager's starting item (0 in the Australia case), the challenge rows and the hidden error views, so the rename shows no change in behaviour.